On the points screen, choosing a record type that has no entries shows the empty notice, but that choice may not survive later loads. When the emptied list reaches its bottom and asks for more, or when the user pulls to refresh, the screen should keep asking for the chosen type. It should not fall back to every record. The list should stay empty with the notice showing until the user picks "全部" again. Otherwise the filter quietly stops meaning anything.

The current test for a type without records seeds a single recharge. It waits for one row, switches the filter to "使用", sees zero rows and the visible notice, then switches back to "全部" and sees the one row again. One record fits on a single page, so the test never exercises paging. It also never pulls to refresh. A list that forgets the chosen type on its next-page request, or on a refresh, would still pass. I suspect the activity's paging or refresh path probably rebuilds its request without the selected type, and that part still needs a look and a fix in the activity itself.

To cover this, I seed eleven recharges so the first page holds ten and another page exists. After filtering to "使用" the list is empty and therefore already at its bottom, so scrolling to the end asks for the next page of that same type. Then I pull the decor view via TestServer.pull. After each step the count must stay zero, and after the pull the notice must still be visible. Switching back to "全部" must restore ten rows, not one.

Waiting is the tricky part. The count stays at zero, so waiting on the item count cannot tell me a load has finished. A wrong answer would instead show up as rows appearing later. The existing scrollToEnd comment says the refresh state ends one second after the answer, so I add an awaitLoaded helper. It idles the main looper by a second at a time until the SwipeRefreshLayout is no longer refreshing. Only after that do I assert that the list is still empty.